Two spots in DBService have names that make the code harder to follow. In the video-loading code, the cursor that reads download state from c_download is called `c2`, which says nothing about its purpose. In `getHistorys`, the first parameter is called `cid`, but it is matched against `subjectid`, and readers need a comment to learn this. That invites callers to pass a courseware id by mistake. The names should say what the values are so the code documents itself. Query behaviour and results must stay exactly the same.

The video-loading loop runs a second query per video against c_download and reads media type, isdownload, download size, total size and path from a cursor named `c2`. It sets download status 1 when isdownload is 1 and 4 otherwise. If no row exists, the Video keeps its earlier download fields. The comment above it already explains this, but the name `c2` gives no hint. `getHistorys(String cid, String uid)` binds `cid` to `a.subjectid = ?`. The comment inside it starts with "cid is matched against subjectid", which only patches over a misleading name. "cid" reads like a cware id, and cwareid is also a column in the same query.

I am doing a pure rename. I call the cursor `downloadCursor` and the parameter `subjectid`. I update the `@param` javadoc to match and drop the part of the comment that only explained the old name. The remark about inner joins dropping rows and newest-first ordering stays. I am not adding a type or changing the signature's shape, because a parameter name change is invisible to Java callers. The argument position is the same, so call sites do not need to change. They are probably worth a quick look anyway to confirm each one passes a subject id, since the old name could have led someone to pass a cware id. The SQL, the arg array order, the column indexes and the `close()` call all stay exactly as they are.

This changes no behaviour, so existing tests should still pass without edits. If a test is added, it should pin down that `getHistorys` filters by subjectid and userid, returns rows ordered by updatetime descending, and drops rows missing cware, video or chapter data. For videos, it should check that isdownload 1 maps to status 1, other values map to 4, and a missing c_download row leaves the fields untouched.